The RechargeGoods builder has a public constructor that takes a DefaultMarker argument, only to call the private no-arg constructor and ignore its argument. This leaks an odd entry point into the public API. Builders should be created only through the message's normal factory paths, with no marker-taking constructor exposed.

Right now, the NEW_BUILDER case in dynamicMethod creates the builder by calling new RechargeGoodsBuilder((DefaultMarker) null). That public constructor just delegates to the private RechargeGoodsBuilder(), which calls super(RechargeGoods.DEFAULT_INSTANCE). The marker does nothing except let the outer class reach a private constructor, and it makes that path public to everyone. A nested class's private constructor can already be called from the enclosing RechargeGoods, so the marker overload is not needed. I'll point NEW_BUILDER at the private no-arg constructor and delete the overload. Keeping it and just restricting its visibility would still leave a useless parameter in place.

Other generated message classes probably use the same DefaultMarker pattern. They need the same treatment, and if nothing else refers to DefaultMarker afterwards, it can go too. Any external caller of the marker constructor still needs a search. A test should check that newBuilder() and toBuilder() still return working builders and that the built messages round-trip their fields.